When a body part is tapped on the self-check body map and the user leaves the screen before the symptom request comes back, the late answer still arrives for a screen that no longer exists. That reply should simply be dropped, so nothing runs against a torn-down view.

Right now PreSymptomFragment builds mGsonRequest and hands it to mQueue. Nothing ties the request to the fragment's lifetime. If the user taps a body part such as the chest and then finishes the activity, the response listener still fires later and probably touches views or the fragment after onDestroyView. I want to tag the request with the fragment's TAG and cancel everything under that tag in onDestroyView, guarding against a null mQueue. A per-request reference would also work, but a tag covers every request the fragment has in flight. onDestroyView is the right hook because the callbacks work on views, not on the fragment object itself.

The test opens the body map and picks the head so symptoms appear. It taps the chest to start a request, then finishes the activity and drives it through pause, stop and destroy before the answer comes. After that, waitForAnswers should finish without a crash from a listener running against a dead view.